The favourite button in the recipe list and search screens picks its filled and empty icons by raw numeric resource ids such as 2131230891 and 2131230892 rather than by name. These numbers are assigned at build time and can shift whenever resources are added or removed, so the button could silently show the wrong drawable or crash. The same hard-coded ids appear wherever the favourite state is drawn. I want the toggle to always show the correct filled or empty favourite icon after a tap, matching what the list shows when a row is bound, regardless of resource changes.

FavoriteClickListener handles two variants, the category list (case 0) and the search screen. In each it checks whether the recipe is a favourite, calls RecipeStore.removeFavourite or addFavourite, then sets the floating action button's image with ContextCompat.getDrawable using a literal integer: 2131230891 after removal and 2131230892 after adding. The comment already warns that these ids must stay paired with the ones RecipeAdapter uses at bind time. Nothing ties the integers to actual drawables, so any resource reshuffle breaks the pairing without a compile error.

The fix is to reference the generated R class by name: R.drawable.favourite_icon_unselected for the empty state and R.drawable.favourite_icon for the filled state, which means importing com.welberio.cyprusrecipes.R. I'm keeping the existing mapping, where 2131230891 means unselected and 2131230892 means selected, and I'll check that against the resource names before committing. A lookup table or a shared constant would still carry the same fragile numbers, so named references are the only real cure. The compiler then guarantees each name exists.

The pairing comment only holds if every site changes together. RecipeAdapter's bind code for both variants uses the same two numbers, and its row inflation uses 2131558451, which should become R.layout.item_recipe. RecipeActionClickListener uses the favourite drawables too, along with string ids for the ingredients and instructions headings. The test helper's SELECTED and UNSELECTED constants (0x7f0800ac, 0x7f0800ab) should also move to the R names. A test should tap the favourite button on a list row and on a search row and assert that the button's drawable switches between favourite_icon and favourite_icon_unselected, and that a freshly bound row shows the drawable matching its stored state.